The balance transfer confirmation presenter subscribes to its create call through the unclear `a1.b.o.c` interface and its `a` method. A reader cannot tell from these names what the code does. It should use the standard RxJava consumer and subscribe names, as the other presenters are being moved to.

Right now the presenter builds the balance transfer request, sets it on `balanceTransferCreateCall`, and calls `toSingle().a(new c() {...})` with a `public void a(Object obj)` callback. That callback casts the object to `ApiResult` and, on `ApiResult.Failure`, passes the `ApiError` to `handleResponse`. The names `c` and `a` say nothing about the intent. The other presenters in this sweep (OverdraftPersonalInfo, PayeeDetails, NotificationCenter, AuthorizedUsers, VerifyCode, and the TwoFactor BalanceTransferPresenter) move to `io.reactivex.functions.Consumer` with `accept` and `subscribe`, so this file should match them.

The plan is to swap the import for `io.reactivex.functions.Consumer`, call `subscribe` in place of `a`, and rename the override to `accept`. The callback body stays exactly as it is, and so does the `@SuppressLint` comment, because the returned subscription is still not kept. I am keeping the raw `Consumer` and the `Object` cast rather than adding generics, which matches the sibling files. A test should confirm that a Failure result still reaches `handleResponse` with its `ApiError` data, and that a non-Failure result does not call it.